The project no longer builds: `bindViewToggle`, the composable that keeps the screen on while a flag is true, is now declared in two files of the same package. Callers need exactly one definition, with its keep-screen-on behaviour unchanged, so the module compiles again.

This file holds `ComposeBackHandler` and a copy of `bindViewToggle`, both moved out of ComposeUtils.kt. `bindViewToggle` runs a `DisposableEffect` keyed on `on`. It sets `view.keepScreenOn` to the value and clears it to false on dispose, so the flag is reset before each new value and whenever the composable leaves composition. The keep-screen-on effect now lives in BindViewToggle.kt, so two top-level functions with the same signature in one package probably cause the redeclaration error. I keep the BindViewToggle.kt copy and delete this one, rather than the reverse, because that file is named for it. I also update this file's header comment so it only claims the back handler.

I still need to confirm the two bodies match, so no caller sees a change. The `LocalView` import here may become unused, so I should check whether anything else in this file needs it. A test should check that `keepScreenOn` follows `on` across changes and is false after disposal.